RewardVideoManager still reads the screen orientation from the old AppConfig singleton, so reward-video landscape/portrait setup can disagree with the rest of the SDK, which now takes orientation from the splash configuration. Its permission-style entry point should also match the other ad managers' naming.

Right now RewardVideoManager asks AppConfig.getInstance().getOrientation() whether the value is 0. When it is, the code sets a horizontal video orientation and a 1920 by 1080 image size on the ad config. The bridge facade now imports app.config2.SplashConfig, so orientation probably lives there now. If this class keeps reading AppConfig, reward videos can pick the wrong orientation, or the old class may stop resolving at all. I'll point the check at SplashConfig.getInstance().getOrientation() and keep the comparison with 0 and the landscape sizes exactly as they are, so only where the value comes from changes.

InterstitialAdManager and AdRequestRouter both rename their stub hasPermissions(String...) to init(String...), which still always returns true. I'll do the same here so callers see one consistent signature. Any remaining callers of hasPermissions on this class still need a look. A test should confirm that an orientation of 0 gives the horizontal config and that any other value does not.